The Hibernate proxy class for TarjetaEntity does not build: its overridden methods such as equals call the interceptor dispatcher, which can throw checked exceptions those methods do not declare. It needs to compile while callers still see the dispatcher's original exceptions, unwrapped.

Every proxied method, starting with equals, calls InterceptorDispatcher.intercept unqualified and casts the result. It passes this, a Method handle, the arguments, a stub value such as false, and this.$$_hibernate_interceptor. Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept probably declares a broad checked throws clause. The overrides cannot add one, so the compiler rejects them. The class already has a generic rethrow helper that throws any Throwable without declaring it.

I could put a try/catch around each call site, but that touches every method. Wrapping the failure in a RuntimeException would also work, but callers would then get a different exception type. Instead I'll add a nested static InterceptorDispatcher with the same signature. The existing unqualified call sites resolve to it with no edits. It delegates to Hibernate's dispatcher and sends anything thrown through rethrow, so the exception reaches the caller as the same object. Writing "throw rethrow(...)" lets the compiler accept the missing return. The startup task needs a similar fix around startServer's IOException.

A test should check two things. An exception thrown by the interceptor must come out of equals as that exact instance. Ordinary return values must still pass through the casts unchanged.